In search results, a question whose type is stored as "Objective" or "OBJECTIVE" still shows the MCQ label, but its option labels are not aligned to a common width the way lowercase "objective" questions are. Every question shown as MCQ should get the same option alignment, whatever the case of its stored type.

In the view binding, `record.question_type` goes into `i` and is then compared with `contentEquals("objective")`. That check is exact and case-sensitive. The label check above it upper-cases the type before comparing. So a type like "Objective" passes the label check and is shown as MCQ, but it fails the width branch. That branch measures `tvopt1`, `tvopt2` and the other option labels and gives them all the width of the widest. When it is skipped, the options come out ragged. The mismatch between the two checks is the whole bug.

I'll make the width check upper-case `i` with `Locale.ROOT` and compare it to "OBJECTIVE", the same way the label check works, so the two can't disagree. Using `Locale.ROOT` avoids locale surprises such as the Turkish dotted I. This needs `java.util.Locale` to be imported, so I have to check whether the file already imports it. A test should bind records typed "objective", "Objective" and "OBJECTIVE" and confirm that all three get equal option-label widths, while a non-objective type is left alone.